The class that handles the owned-subscription query result is hard to read and maintain. It talks to the billing library through unclear names such as d_2, b(), d() and e(), and through a separate callback layer instead of the library's own listeners. It also treats every purchase in the list as owned, so a purchase that is still pending, and not yet paid, switches on the stored product flags. The handler should use the billing library's real types and methods, and it should only turn on a product's flag once that purchase has actually been paid.

Today PurchaseUpdateListener implements a PurchasesQueryCallback whose onPurchasesResult receives a d_2 result and a list of Purchase. When b() returns 0, it clears subs_premium_month and subs_premium_year, then for every purchase it sets each product from d() to true. If e() is false, it builds AcknowledgeParams with the token from b() and calls a(...) on the client, ignoring the callback. The accessor names say nothing about what they return. There is also no check on purchase state, so a pending purchase turns on its products exactly like a paid one.

I'm switching the class to implement PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>), and I'm using the library's own names: getResponseCode, getSkus, isAcknowledged, getPurchaseToken, AcknowledgePurchaseParams, acknowledgePurchase and AcknowledgePurchaseResponseListener. I could keep the wrapper interfaces and only rename their methods, but that adds a layer that the library's listeners already cover. BillingSetupCallback has to move with this: it should hold a BillingClient, implement BillingClientStateListener and call queryPurchasesAsync("subs", ...). The application class also needs the real PurchasesUpdatedListener, BillingClient and BillingResult imports. AppStateManager now comes from app.launcher.helper, so every caller's import needs a look.

For the state check I skip any purchase whose getPurchaseState is not Purchase.PurchaseState.PURCHASED, and I put that check before both the flag loop and the acknowledge step. A pending purchase can't be acknowledged anyway, so skipping it whole is right. Since both subscription flags are cleared first, a user whose only purchase is pending reads false for both. A non-zero response code still leaves all stored flags untouched. The acknowledge callback's result stays ignored.

A test should feed a success result with one purchased but unacknowledged purchase and one pending purchase. It should check that only the purchased item's products are set true, that the monthly and yearly flags start as false, that acknowledgePurchase is called once with the purchased item's token, and that nothing is called for the pending purchase. A second case should pass a non-zero response code and check that no flag changes.